In the remote playback channel picker, the list for a device that has just logged in does not match how the same device is listed elsewhere in the screen. When the zero channel is enabled it shows one channel too many. Its names are generic numbered labels that ignore the analog/IP split on hybrid devices. The rebuilt list should use the same count and names as the initial list. Separately, the background login thread can crash if the screen's handler goes away mid-send; leaving the screen should never crash.

When a device reports it is logged in, this code compares the group's child count with `getChannelNum()` from the login response. If the numbers differ, it rebuilds the children with names like the `R.string.channel` label plus a zero-padded index. That has two problems. The count ignores the zero channel: when `getZeroChFlag() == 1` and `isOpenOrCloseZeroChannel()` is true, the reported number probably includes it, so the list gets an extra entry and the size check keeps mismatching. The names also differ from the ones built when the list is first filled, since `getDeviceFromManager` builds those through `AppUtil.getChannelName`.

I could patch the padding logic here, but that would just copy the naming rules a second time. So I subtract one from the length when the zero channel is flagged and open, and for device type 6 I read `getAnalogChNum()` and pass it to `AppUtil.getChannelName(this, j, analogNum)`. Other device types pass 0. I should still check that `getDeviceFromManager` applies the same zero-channel adjustment; otherwise the two lists would disagree again.

In the login thread, `mHandler` is checked and then read three more times. If it is cleared on the UI thread in between, say when the activity is destroyed, `obtainMessage` or `sendMessage` throws on null. Copying it into a final local once makes the check and every use refer to the same object. A test should cover three cases: a zero-channel device yields `getChannelNum() - 1` children; a type 6 device gets the same names as the initial population; and a matching count leaves the existing children alone.